When an xlsx sheet is read, the sheet-view attributes for grid lines, headings and horizontal and vertical centering end up in the document's print page setup. They should instead set how the sheet is displayed. As things stand, a file that hides grid lines on screen comes back with changed print options, and the on-screen view keeps its defaults.

Right now SheetViewHandler reads gridLines, headings, horizontalCentered and verticalCentered from the element's attributes. Each value goes through XlsxReaderUtil.parseBoolean, but then lands on owner.document.getPageSetup(), as print gridlines, print headings and page centering. That mixes up view state with print state. I'm sending all four to owner.sheet.getSheetView() instead, keeping the same null checks so a missing attribute still leaves the default alone. Some of the handlers that change alongside this one are moving to owner.sheet too: SheetProtectionHandler, CellTypeHandler for tab color, and ColumnWidthHandler. So the sheet, not the document, is where per-sheet state belongs. I'm not going to find another page-setup call and keep using it. The reader context is also changing its access type, so the secondary constructor now takes a CellReaderContextAccess, and it still just delegates to this(owner).

I still need to confirm that the sheet view really exposes setShowGridLines, setShowHeadings, setHorizontallyCentered and setVerticallyCentered. I also need to check whether the print-side flags get filled from a real print-options element somewhere else. A test should load a sheet whose view has gridLines="0" and check two things: the sheet view reports grid lines hidden, and the page setup's print flags are untouched. It should also check that a missing attribute keeps the defaults.